The supply message list adapter, and the small runnable that decides whether a message's expand toggle is shown, set view visibility with bare integers such as 8 and 0. A comment even has to explain that 8 means gone and 0 means visible. This makes the binding code hard to read and easy to get wrong when someone edits a branch. I want every visibility call in these two places to say what it means by using the framework's named states. How the rows look and behave must stay exactly the same.

In getView, each optional piece of a row gets its visibility set with a literal 8 or 0. That covers the pickup line, the remark line, the single picture versus the picture grid, the voice button, and the delete, call and status controls. The comment above the first branch begins by decoding those numbers: 8 is View.GONE and 0 is View.VISIBLE. The expand-check runnable does the same thing for the toggle button, using 0 when the content has more than 5 lines and 8 otherwise. Nothing is broken. The problem is only that a reader has to remember the constant values, and a typo such as 4 (invisible) would pass unnoticed.

The fix is to replace every literal with View.GONE or View.VISIBLE. Those constants have exactly the values being used today, so behaviour cannot change. I considered a small helper like setShown(view, boolean) to fold the many if/else pairs together. I'm not doing that, because it would reshape the branches and mix a refactor into what should be a pure readability change. Several branches also set other state alongside visibility, such as text, adapters and listeners, so the pairs don't collapse cleanly anyway.

With the literals gone, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is useless, so I'll cut it. I'll keep the remark that every branch sets visibility explicitly because rows are recycled, since that still explains why no branch can leave a view alone. The other comments stay as they are, including the ones about the SimpleDateFormat thread-safety, the audio label format and status codes 1–5.

I have to be exact about each branch so nothing flips. The pickup and remark views are gone when their text is empty and visible otherwise. With one picture URL, picView is visible and picGrid is gone; with more than one, it's the reverse. With no pictures at all, both are gone. The voice button is visible only when the audio URL is non-empty and audioCache already holds it; in every other case it is gone. For the user's own message, delete and status are visible and call is gone, and the else branch inverts that. The final deleteHidden override still hides delete. I'll check the replacements against the current numbers branch by branch.

Other places need touching too. The runnable's file currently imports only Button and TextView from the widget package, so it needs an import of android.view.View. The adapter probably already imports View, since getView returns one, but I'll confirm before building. I should also search the rest of the adapter package for any other raw setVisibility calls so the cleanup is consistent.

Because the values are identical, no test should see a difference. If there are adapter tests, the useful thing to lock down is the visibility matrix. Each optional field should be gone when empty and visible when present. The single-picture and multi-picture cases should differ as described. Ownership plus deleteHidden should control the three buttons, and the toggle should be visible only when the line count is above 5. Recycling a row from the visible state into the empty state should leave those views gone.